The machinery-labor personnel records keep their ordinary, double and overtime hours in fields named description, subtotal and tax. Anyone reading or testing this code has to remember a non-obvious mapping. The hours should be stored and read under names that say what they are, so edits and round-trips stay understandable.

Right now Expense is reused for personnel entries. HorasOrdinarias goes into description, HorasDobles into subtotal and HorasExtras into tax, and getFormattedSubtotal and getFormattedTax format the double and extra hours. The fragment's save handler carries a comment warning that the mapping is "not by name". The test in MaquinariaTest calls setDescription, setSubtotal and setTax to seed a person, and it asserts through getFormattedSubtotal. I could keep the money names and add more comments, but the fragment, the DB helper's read and insert mappings, and the test all read as puzzles that way. Renaming the fields and accessors to regularHours, doubleHours and overtimeHours makes the intent visible.

The rename touches Expense, MaquinariaPersonalFragment, the cursor mapping and insertLaborPersonal in LaboresDbHelper, and this test. Any other caller of the old names, for example other expense screens, still needs a look. Behaviour must not move. The formatted getters keep the "####0.00" pattern, and a null value still throws. The test seeds the same values and still expects "1004 Ana Ruiz 1.50" after an edit, now read through getFormattedDoubleHours, which pins that double hours survive the save round-trip.